MainScreen's shared icon and slot lambdas live in an object whose backtick-quoted name matches the class the Compose compiler generates for the file. So MainScreen cannot use ordinary inline slot lambdas and must refer to cryptic `lambda-N` members. I want readable, conventional slot code with unchanged behaviour.

Today MainScreen passes `ComposableSingletons$MainScreenKt`.`lambda-4` straight to floatingActionButton. The comment there explains why: writing a lambda in that spot would make the Compose compiler generate a second class with the same name. The top bar helpers also reference `lambda-1` to `lambda-3` for the drawer, share and settings icons. The fix is to rename the object to MainScreenSlots and give the members meaningful names: drawerIcon, shareIcon, settingsIcon and noFloatingActionButton. I keep their keys and bodies as they are. With the name clash gone, the FAB slot can be a normal lambda that calls a small mainScreenFloatingActionButton helper beside the other mainScreen pieces. Both the comment at the FAB slot and the header comment in the helpers file need updating. There is also an empty `when` on the route that does nothing, so I drop it. The keyed LaunchedEffect already resets heightOffset.

Anything else still pointing at the old object name probably needs a look. A test should confirm three things. The FAB slot renders nothing. The Drawer, Share and Settings content descriptions are still announced. The app bar offset returns to 0 after a route change.